In ImageAction, the local that holds the result of isMaintainAspectRatio() is named "stretch". That suggests the opposite of what it means, and readers of the scale-type logic can misread which branch keeps proportions. The name should match its meaning, with behaviour left unchanged.

When ImageAction updates its view, it reads getImage(), isMaintainAspectRatio() and getFillStyle() into locals. The aspect-ratio flag is stored in a variable called stretch. That variable then guards the block that calls setAdjustViewBounds(true) and picks FIT_CENTER for fill style "fit" and CENTER_CROP for every other value. The comment just above that block talks about MaintainAspectRatio, but the condition reads "if stretch", which says the reverse. Anyone changing the else path could easily assume the true branch distorts the image.

I'm renaming the local to maintainAspectRatio, its getter's name without the "is" prefix, and using it in the one condition. I'm not inverting the flag or reworking the branches, because the logic is fine and only the name is misleading. This is purely a naming change, so no new test is needed. Existing coverage, if any, for FIT_CENTER versus CENTER_CROP selection should keep passing unchanged.